The data cutter cannot be shut down while it waits for Bluetooth data. Interrupting its thread only prints a stack trace and the wait goes on, and setting the stop flag has no effect until run checks it. Stopping should end a pending wait promptly and leave the thread cleanly.

Right now the method blocks in a loop on MainActivity.cutterSync until mBluetoothLeService.available(0) reaches buffer.length - pos. The loop condition never looks at stoped. An InterruptedException is caught, printed, and the loop waits again. So the thread can only leave the wait once enough data arrives, and a thread that is asked to stop hangs on the monitor indefinitely. The fix is to put !stoped in the loop condition. In the catch I set stoped and restore the interrupt status instead of swallowing it. After the synchronized block I return early when stoped is true, so the read that follows never runs on an incomplete buffer.

Setting stoped alone still doesn't wake the waiter. Whoever stops the cutter also has to notify cutterSync, or interrupt the thread. That stop path probably needs a look, and stoped should be volatile or written under the same lock. I'm keeping the existing wait/notify design rather than switching to a timed wait, so there's no polling. A test should confirm two things: a waiting cutter returns after an interrupt, and it returns after stoped is set and cutterSync is notified, without consuming any data in either case.